The WhatsApp invite flow builds its intents from hand-typed action strings like "android.intent.action.VIEW". The same kind of raw intent string turns up elsewhere in the app. A typo in such a string would fail silently at runtime. The intent actions and categories should use the framework constants, so the compiler checks them and the intent is plain to readers. Behaviour must not change.

In InviteFriendsActivity, the share handler tries three targets in order. If com.whatsapp is installed, it opens a whatsapp://send link in that package. Otherwise, if com.android.vending is installed, it opens the Play Store listing for WhatsApp. Failing both, it opens the WhatsApp download page in whatever handles the link. Each of the three intents is created with the literal "android.intent.action.VIEW". That works, but it is an unchecked string repeated three times. Intent.ACTION_VIEW holds the same value, so I can swap in the constant with no change in behaviour. I leave the branch order, the URIs, the setPackage calls and the message text as they are.

The same cleanup is part of this work in the messaging service, where the category string becomes Intent.CATEGORY_DEFAULT. Other raw intent strings in the project probably need the same treatment and are worth a search. There is no new logic here, so the check is simply that each branch still resolves to the same target as before.